Across the NPC screens and their adapters, view lookups are still cast explicitly: `(TextView) helper.getView(...)`, `(LinearLayout) findViewById(...)` and similar. The lookups already return the right type, so the casts are noise that linters flag as redundant. They should go, leaving code that is shorter and easier to read, with no change in behaviour.

In TalentNpcAdapter.convert, the title, the inner recyclerview and the backage container are each fetched with helper.getView and then cast to TextView, RecyclerView and LinearLayout. Since getView on BaseViewHolder probably has a generic return type inferred from the assignment target, these casts are redundant. The same holds for findViewById, which is generic in recent support and AndroidX libraries, and for the setListener calls on the proxies, which appear to return the proxy type itself.

I am dropping the casts and leaving everything else alone. That includes the title not being reset when the list or tags are empty, the inner grid being rebuilt on every bind, and the early returns that skip colouring. These edits only touch the lookups and the setListener returns, so they can't change behaviour, and a failure would surface at compile time. Where a cast feeds a method parameter, as with Utils.setBgDrawable's FrameLayout, I should check that inference still picks the right overload. No new test is needed beyond a clean build.